The outsourced-worker item from OutsourceResponse, and likewise the inspection-record list item, is handed to the next screen through an Intent extra as a Java Serializable. For Android extras this is the slow, reflection-based route. Both item types should travel between screens as Android Parcelables instead. Every field must still arrive intact on the receiving side, and the rest of the response and record classes should keep working as they do now.

Right now OutsourceResponse.ObjectBean only declares that it implements Serializable, so an Intent carrying it goes through Java serialization. I want it to implement Parcelable instead. writeToParcel will write each field explicitly, and a protected constructor taking a Parcel will read them back. The reads must follow exactly the same order and types as the writes, because Parcel has no field names: a single swap silently shifts every later value. So I write attrsDef, certNo and companyName as strings, then id as a long, idCard and insurance as strings, isHead as an int, and then name, phone, qualification, remark and workType as strings, and read them back in that same sequence. writeString and readString handle null, so missing fields from the server are fine. I also need describeContents returning 0 and a public static CREATOR, which is what getParcelableExtra relies on to rebuild the object.

InspectRecordBean.ListBean gets the same treatment. Any screen that currently puts these beans in with putExtra and reads them with getSerializableExtra probably has to switch to getParcelableExtra; the call sites still need a look. A test should fill every field of each bean with distinct values, including at least one null string, then write it to a Parcel, reset the position and rebuild it through CREATOR. It should confirm that every field comes back equal, which catches any ordering mistake.